In RenrovelViewModel, the two flow-loading methods each pass their collection step to a handler from the bare `renrovel` package, named after categories and collections results. Those names say little about what each step does to the view model, and the package stands apart from the rest of the app. I want both loading flows to use collectors that are named for their actual effect and kept under the app's own package, with no change to how loading and refreshing behave.

Both methods currently build the same pipeline. A CombinedFlow is wrapped in a FlowTransform with an errorMessageCollector, then a FlowDelay driven by a ReportEmitter(true, null). The result goes through Intrinsics.N0 with a per-item handler, gets moved to PlaybackJobs.dispatcher with flowOn, and is launched in the ViewModelKt scope. The only difference between the two is the handler: CategoriesResultHandler(this, z2, null) in the first and CollectionsResultHandler(this, z2, null) in the second. Both of those are imported from a top-level `renrovel` package. The trailing null is probably a continuation slot, which the replacements may not need. I am swapping in LoadingToggleJob for the first flow and RefreshJob for the second, imported from app.renrovel.coroutines. Each takes only the view model and the z2 flag.

I am leaving the rest of the pipeline, the dispatcher and the scope untouched. That way the only behavioural question is whether each new job does exactly what the old handler did for the same z2 value. Before relying on that, I still need to confirm that the two new classes exist with a (RenrovelViewModel, boolean) constructor and fit the type N0 expects. I also need to check whether anything else still imports the old `renrovel` handlers before anyone removes them. A test should drive each method with z2 true and false and check that the view model's loading and refresh state ends up the same as it did before, including when the flow reports an error.